The login flow's national-number helper passes the phone and country to the phone library in the wrong order through an unclear call, so numbers may not parse correctly. The default country code should also be reachable without a view-model instance, e.g. from other screens or tests.

Right now getNationalNumber calls pnu.t(country, phone), an opaque method name with the region first and the number second. Everywhere else in the library the parsing entry point is parse(numberToParse, defaultRegion). With an unclear method and flipped arguments it is hard to trust that "9123 4567" with "SG" yields "91234567". I'll switch to pnu.parse(phone, country), keeping the existing NATIONAL formatting and the regex that strips non-digits. NumberParseException is still declared via @Throws, so callers keep handling invalid input, including null phone or unknown region. A test should assert that a Singapore number with spaces comes back as digits only, and that garbage input throws.

getDefaultCountryCode only returns "SG" and uses no instance state, so I'll move it into a companion object. Call sites that reach it through an instance probably need a look and an update to use the class-level form.